When the device is offline but no network error has come through yet, the conversation screen still looks and behaves as if it were online. There is no offline banner and the message input stays enabled. The screen should show the offline status and block input whenever the device is offline, the same way it already does for a network error. Otherwise users type messages that cannot be sent.

Right now the render path in ConversationActivity calls showOfflineStatus() only when data.isNetworkError is true. In every other case it hides messagingStatusView. The data also carries isOnline, but render never looks at it, so an offline device with no recorded network error gets no banner and an enabled input. The banner text is already R.string.messaging_device_offline, so the offline case is plainly meant to go through the same path. The fix is to widen that condition to also cover !data.isOnline. I am not adding a separate branch or a second banner, because showOfflineStatus() already does exactly what is wanted.

showOfflineStatus() disables input. The comment there says input returns only when render takes the else branch, so I will update it to say that now also requires the device to be online. I still need to check that the else branch really does re-enable input. Tests should cover three cases. Offline with no network error should show the banner and disable input. Online with a network error should still show it. Online with no error should hide the banner and bring input back.